The confirmation prompt before calling customer service can show a different phone number from the one that actually gets dialed. It should show exactly the number that will be called, such as the synced service number 025-96000000, so users know what they are confirming.

In `showCallDialog`, the message text comes from `IpApplication.getInstance().getServicePhoneNum()`. The number actually dialed is `item`, which is passed to `CallPhoneClickListener`. These are two separate sources. The application-level value is probably not kept in step with the synced "servicetel" config, so the prompt can show a stale or empty number while another one is called. The fix is to build the message from `item`, the same value the listener uses. Then what is shown and what is dialed cannot drift apart, and the `IpApplication` import is no longer needed in this file. I could instead make `getServicePhoneNum` follow the config, but that would still leave two sources to keep in sync.

If a caller ever passes an empty or null `item`, the prompt shows that value as it is. Such a call would also have dialed nothing useful, so callers probably need a look. A test should sync data so that servicetel is 025-96000000, then tap the first quick-grid item. It should check that the dialog message reads exactly "确认拨打客服电话:025-96000000?" and that confirming fires an ACTION_CALL intent.